On the 858 host's network parameter screen, clearing the heartbeat period field and pressing save does not show the usual range message. The app should reject an empty heartbeat the same way it rejects a value under 10, and show that message. The stored heartbeat value must stay unchanged.

The save handler in NetParamsSetting858Activity checks the heartbeat with Integer.valueOf(etHeartBeat.getText().toString()) < 10. If the field is empty, that parse throws before the comparison runs, so the user never sees the toast. I'll add a TextUtils.isEmpty check ahead of the parse in the same condition. That way an empty field shows the same heartbeat message as a too-small value and returns before anything is saved. I'm choosing this over catching NumberFormatException because it keeps one message and one exit point. Other non-numeric input can't be typed if the field is numeric-only, which I probably should confirm.

The test in Host858Test holds "30" for the heartbeat, clears et_heart_beat, clicks btn_setting and confirms the dialog. It then checks that the last toast is "Heartbeat period: at least 10 seconds". It also checks that the held value is still "30", so nothing was written.